Screens go silent after you come back to them. If another screen opens over the settings screen and you return, taps no longer play the click sound. Also, a quick double tap on Rate me opens two dialogs, and the one you close should close cleanly. Both should behave properly on every screen.

Each screen keeps a SoundManager whose soundPool is probably released when the screen stops. Nothing seems to build a new pool when the screen restarts. After coming back, clicks play on the released pool or play nothing at all. The fix probably belongs in the shared screen lifecycle, so the sound manager sets up a fresh pool on start or restart and releases it on stop. Patching each activity separately would be weaker. The same restart path matters for the game screen's timer loop, which should stop when the screen is left.

For settings, I want a test that pauses, stops, restarts, starts and resumes the screen, then taps btn_menu. It should assert that the pool differs from the one taken before stopping, and that R.raw.click1 was played on the new pool. That test can live in the shared Screens helper so the other screen tests reuse it. I'll also tap btn_rate_me twice quickly. Then I check that Cancel on the first rateDialog closes that same dialog, not just whichever dialog was built last.